The playlist manager's default maximum playlist age is written as a bare millisecond literal, and the comment above it is the only thing that says it means one day. It should read as a named one-day duration so the intent is clear and the value cannot be mistyped. Behaviour must stay the same.

Today Audio344058_PlaylistManager reads the MAX_AGE_MILLISECS extra from the incoming intent. When the caller leaves that extra out, it falls back to 86400000L, and a comment says this defaults to one day. The number is correct, since 24 × 60 × 60 × 1000 is 86400000, but a reader has to work that out to confirm it. A typo in a long literal like this would also be easy to miss. The related activities are dropping similar magic numbers in favour of platform constants, such as the RingtoneManager types and DateUtils.DAY_IN_MILLIS in the loadPlaylist doc, so this default should follow the same pattern.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default to getLongExtra. I'd rather use that than write the product out inline or add a local constant, because it is the standard name for one day and matches what the activity's doc now refers to. Its value is the same 86400000 ms, so behaviour does not change. Callers that pass their own value, such as 0 when restoring track info, are unaffected. A test should load a playlist through an intent with no max-age extra and check that the effective maximum age is still exactly one day.